The list screens choose between replacing and appending results using bare numbers: 0 means refresh and 1 means load more. The child list screen does this too, and it also uses raw literals for the toast duration and the activity result check. That makes the code hard to read and easy to get wrong. All these call sites should use the named meanings already present, and behaviour must not change.

In the child list activity, `getList` takes a load type and a page. After a good reply (sys_code "1" and totalcount not "0"), a type of 0 sends SUCCESS_REQUEST and a type of 1 sends UPDATE_UI. `onHeaderRefresh` and the 10007 result branch of `onActivityResult` both call `getList(0,1)`. `onActivityResult` tests `resultCode==-1`, and the toast passes a bare 0 as its duration. These literals repeat what named values already mean. Sibling classes such as SchoolListActivity have `refreshType = 0` and `moreType = 1` fields, and this activity probably has the same pair, which I need to confirm. Android's `RESULT_OK` is -1, and `Toast.LENGTH_SHORT` is 0, so swapping them in changes nothing at runtime.

Using the existing fields fits better than adding an enum or shared constants, because every list screen already follows this field pattern. The same swap goes into the parent, school, score, class and interaction screens, and any footer-refresh path that calls `getList(1, ...)` should pass `moreType`. A test only needs to confirm the same behaviour as before. A header pull or a return with RESULT_OK from request 10007 should still replace the list, and a load-more should still append.